The asset loader still fetches Kryo and JSON resources through the resource manager's old provider accessor. That accessor no longer matches the resource manager's current lookup API, so loading fails to build. Loading has to go through the current lookup again, and the Kryo-first, then-JSON behaviour must stay as it is.

Right now the load path checks whether the Kryo path exists and, if so, hands `getProvider(kryoPath)` to `readKryo` and null-checks the result. Otherwise, if the JSON path exists, it opens a stream from `getProvider(jsonPath)` and parses it with `GdxJson`. The resource manager's lookup API is moving to other names. Other callers are already switching, for example to `exists` on the manager in place of older lookups, so this `getProvider` call probably no longer matches. I'll swap both calls for `find`, which returns an `AbstractResourceProvider`, and keep everything else as it is.

The existing comment still describes what the method does. Kryo wins over JSON, and a failed Kryo read is not retried as JSON; it trips the null check instead. I should still confirm that `find` follows the same contract as the old accessor when a path is missing, since `exists` is checked first. A test should pin down that when both files exist the Kryo one is used, that the JSON fallback works, and that a Kryo read returning null throws.